Across the screens that talk to the server, every response callback and every postData helper first copies its JSONObject into a local named jo, then reads only from that copy. The alias does nothing and adds noise to already long callbacks. Drop these redundant locals everywhere and read directly from the object in hand. Behaviour must stay exactly the same.

In FragmentVoteList there are two AjaxCallback bodies. Each one guards on json != null, then declares JSONObject jo = json and reads Result, Message and Data through jo. The first callback also logs jo.toString(). Nothing reassigns jo, so it is a plain second name for the same object. The same pattern appears in the sibling screens, both in the response callbacks and in postData, which does jo = JsonValue before the length() check and Base64Des.EncDes. In ActivityServiceAgree, jo is even declared as null up front and assigned inside the null check. I plan to substitute json or JsonValue directly at every use.

I am only removing the alias. Wrapping the parsing in a shared helper would be a bigger move, and this cleanup should not turn into it. Because the alias pointed at the very same reference, the null guards, getInt and getString calls, exceptions and log text all behave exactly as before. The clear() calls on ArrayVoteColumn and ArrayYesterDayToTitle stay as they are. The main hazard is a leftover reference to jo that fails to compile, so I will grep each file. One thing to keep apart: joData is a separate per-row variable, not part of this alias, and it stays. A quick test can feed a sample Result 100 response and confirm the lists fill the same way, though compiling cleanly is the main check.